The java.sql Time, Date and Timestamp type adapters are still written against the old stream.JsonInput/JsonOutput types, so their read and write methods no longer override the current TypeAdapter contract. Bring them in line with Gson's JsonReader/JsonWriter streaming API so that SQL date and time values serialize again.

SqlTimeTypeAdapter formats a java.sql.Time with "hh:mm:ss a". Its read checks peek() for JsonToken.NULL and consumes it with nextNull(), and its write emits nullValue() for a null Time. Both methods still take stream.JsonInput and stream.JsonOutput. TypeAdapter now expects com.google.gson.stream.JsonReader and JsonWriter, so the @Override annotations fail. I could wrap the new types in the old ones, but that would keep a dead abstraction alive. The cleaner fix is to swap the imports and parameter types directly. The sibling Date and Timestamp adapters get the same treatment.

The old read declared no checked exception. JsonReader's peek, nextNull and nextString throw IOException, so read now needs throws IOException, just as write already has. I'll keep the existing null handling and the ParseException path as they are. Other adapters and callers that still use JsonInput probably need a look too. A round-trip test should pin down a Time value, a JSON null on read, and a null Time on write.